Match times in the expandable calendar view are converted from Madrid time to the device's time zone without regard to the match date. During Madrid summer time the displayed times are an hour off for users abroad. The conversion should use the daylight-saving rules that apply on the match's own date.

Today the code parses only p.getHora() with an "HH:mm" pattern in Europe/Madrid. With no date, SimpleDateFormat resolves it against 1 January 1970, which uses Madrid's winter offset. A summer match at 17:45 Madrid is therefore treated as UTC+1 instead of UTC+2, and a UTC device shows 16:45 rather than 15:45. My fix is to parse p.getFecha() + " " + p.getHora() with "yyyy-MM-dd HH:mm", so the offset comes from the real day. I am not hard-coding any offset, and I am not adding a separate summer-time check.

The same logic probably exists in CalendarioAdapter and EliminatoriaAdapter, so I'll apply the same change there to keep all three consistent. The existing catch still keeps the raw string when parsing fails, which covers a malformed or empty fecha. A test should set the default zone to UTC and check that an August match at 17:45 shows as 15:45 in each adapter.